The shared state field that carries the card number (the PAN) from each reader listener to the swipe tasks and screens is called sessionKey. The name suggests a cryptographic key, so anyone reading the swipe, PIN-block or request-building code can easily mistake what is being sent as CRDNO or used to build the PIN block. The field should carry a name that says plainly that it holds the card number, used the same way everywhere. Runtime behaviour must stay exactly as it is today.

Right now AppState.sessionKey holds the PAN. CSwiperDeviceListener, XposListener and BbposDeviceListener write the read card number into it. BPosSwipeCardTask passes it to PinBlockUtil.buildPinBlock together with the PIN and puts it into CRDNO in both request blocks. The handlers copy it into the "cardNo" bundle extra for the PIN screen and for the card-number result. In this file the same state also sits next to AppState.pinKey, from which a working key and a check value are cut. So a field called sessionKey that actually holds the PAN invites exactly the wrong reading. The class comment in CSwiperDeviceListener already has to say "(number)" to explain it.

I'm making a plain rename to AppState.cardNo. That matches the "cardNo" bundle key the handlers already use. I'm not adding a new field and leaving the old one as an alias. Two fields would have to be kept in sync, and any reader or writer that missed one of them would silently get an empty or stale PAN.

Every reference has to move in the same change, or the project won't compile. That means the write in each listener, every read for CRDNO, pan and buildPinBlock, and the reset to "" in each task's post-execute step, including XPos, SPos and BBposEmv. The doc comments that name the field need updating too. A search for sessionKey should return nothing afterwards. Nothing in behaviour changes. A test should confirm that a simulated swipe puts the PAN into AppState.cardNo, that the same value reaches CRDNO and the PIN-block input, and that the field is back to "" after a task finishes.